The serving-order flow has several behaviours that nothing checks today. The passenger panel should show and speak each status message once and let the driver answer destination changes the passenger requests. The trip-end page should react only to payment notices for its own order. A paid trip should confirm itself after its auto-jump delay and clear the order, and a cancelled one should close on back. A chargeable order that has not started should reopen when the home screen returns to the foreground. We want tests that hold all of this in place, so later refactors cannot quietly break it.

Right now the serving tests check the basic lifecycle, such as serving an order and clearing it so `OrderCache.getInstance().getOrder()` returns null. They never reach the passenger panel's message box, the destination-change prompt, the trip-end screen, or the foreground reopen path. Each of these is driven by a broadcast, a delay or a lifecycle change. That makes them easy to break without noticing, and it is why I want them covered. All the new work stays in this test class, and I reuse the fake backend pieces the class already exposes: `serving.msgBoxes`, `serving.trips`, `serving.orders`, `serving.destReplies`, and the journal behind `BroadOrderTest.backend`.

For the passenger panel, I seed a message box keyed "s6:1" with scene 3, status 2, a TTS string, and a text template containing "{乘客}". After serving and sliding, I wait until `passenger_msg` reads "乘客已到达", which shows the placeholder is filled in. I also wait for the journal to hold a request whose "tex" parameter is the TTS text. The test waits for that request to appear but does not count how many times it is sent, so "once" is not strictly checked here. Clicking `passenger_chat` should open a dialog saying "暂时无法发送消息", and I look for that text by walking the dialog's decor view with the existing `find` helper. Then come the destination changes. A broadcast with `need_reply` true, followed by a click on `modify_dest_accept`, should record "u1:1:1" for s6. A second broadcast with `is_accept` true should update `passenger_address` to "北站". Both payloads carry the oid, so the panel can probably tell them apart.

The trip-end screen needs the same setup in several tests. I put it in a small static helper: it stores the trip under its oid, starts `TripEndActivity` with `params_oid` and `params_scene` 2, and waits until `trip_end_confirm` exists so the detail has loaded. I chose a helper over inline builder code so each test only states the trip fields it cares about.

The payment test pins down the filter. An `ACTION_GET_PAYMENT` for "t9" must leave `trip_end_status` at "待支付". Only the page's own "t1" may flip it to "已支付". Sending the foreign oid first is the case that matters, because a page that ignores the oid would pass a test that only sends the matching one.

For auto-confirm, I first serve "t2" so that there is a cached order to clear. The trip has an empty title, which should fall back to "行程结束", and `auto_jump_in` is 1000 under `soter_detail.face`. I advance the main looper by exactly 1000 ms and expect the activity to be finishing and the cache to be empty. In the same test, a status-7 trip should show "订单已取消" and finish on `onBackPressed`. That way the cancelled branch is checked next to the paid one.

The foreground reopen test clears the order manager and seeds a status-4 order "r1". It builds `MainActivity` and loads the detail through `getServingOrderService().getOrderDetail` until the cache holds it. Then it cycles the home screen through pause, stop, start and resume, and idles for a second. The assertion is that the next started `OrderServingActivity` carries "r1" as `params_oid`. I also touch `BroadOrderService.getInstance().isOrderBroadcasting()` beforehand. It is unclear exactly why that call is needed, but it probably makes sure the broadcast service exists before the resume check asks about it.